The Wi-Fi connection helper compares against bare numbers: permission results, network types, API levels, and the key-management, auth-algorithm, cipher and status values it writes into a WifiConfiguration. Reading such code means knowing from memory that 1 is Wi-Fi, 23 is Marshmallow, or that group cipher 3 is CCMP. Mistakes are easy to make and hard to spot in review. I want every platform value here written with its framework name, and the behaviour of connecting, scanning and reporting network type kept exactly as it is now. The same tidy-up is wanted where sibling classes use such literals.

The class currently works, but almost every platform interaction goes through a raw integer. findConfiguredNetwork and addAndConnect compare checkSelfPermission results to 0. The network-type method tests getType() against 1 and 0. Two places gate behaviour on SDK_INT < 23. createConfiguration fills the BitSets with set(0), set(1), set(2), set(3) and assigns status = 2. A reader can only check that the WEP branch really enables all four group ciphers, or that the PSK branch asks for TKIP and CCMP, by looking each number up. The comments partly explain the numbers, but comments drift.

The fix is a literal-for-constant swap, with every substitution value-identical. PERMISSION_GRANTED is 0, TYPE_WIFI is 1 and TYPE_MOBILE is 0, and VERSION_CODES.M is 23. On WifiConfiguration, KeyMgmt.NONE is 0 and WPA_PSK is 1. AuthAlgorithm.OPEN is 0 and SHARED is 1. GroupCipher runs WEP40 0, WEP104 1, TKIP 2, CCMP 3. PairwiseCipher.TKIP is 1 and CCMP is 2, and Status.ENABLED is 2. I keep the call order the same: CCMP, TKIP, WEP40, WEP104 for WEP group ciphers, and the interleaved order in the PSK branch. Order has no effect on a BitSet, but keeping it makes review a one-to-one comparison. I need one import, PackageManager. ConnectivityManager and Build are already in use in the class, and WifiConfiguration is referenced directly, so its nested constant classes need nothing new.

I could write small private constants of my own, or a helper like isLocationGranted(). That would add names the framework already provides and hide where the values come from. Using the framework's own names is the most recognisable option. It also lets lint reason about API-level checks through VERSION_CODES. Some of these constants, such as the ConnectivityManager types and the WifiConfiguration nested classes, are deprecated on newer API levels. Naming them may surface deprecation warnings the literals hid. That is honest, and replacing the deprecated APIs is a separate job.

Not every number is a platform constant, and those stay as they are. securityType 17, 18 and 19 are this library's own codes. The 0 and 1 that the network-type method returns are its own mapping. wepKeys[0] and wepTxKeyIndex = 0 are array slots, not enum values. Renaming these to framework constants would be wrong, so I leave them. The existing comments still describe the behaviour accurately after the swap, so I leave them too.

The same clean-up is worth doing in the sibling classes. In Android10WifiConnector I replace its permission comparison with PackageManager.PERMISSION_GRANTED without touching the condition's direction. In WifiHelper I write the API 21 gate as LOLLIPOP. In RecordService I write the small-icon check against 19 as KITKAT. Each of these is also value-identical. I should grep the project for other checkSelfPermission(...) == 0, getType() == 1 and SDK_INT comparisons against bare numbers, since there are probably more.

Because nothing should change at runtime, a test should pin down exactly that. For each securityType, createConfiguration should produce the same SSID quoting and hiddenSSID flag, the same set bits in allowedKeyManagement, allowedAuthAlgorithms, allowedGroupCiphers and allowedPairwiseCiphers, and status 2 for the PSK case. With a mocked ConnectivityManager, the network-type method should return 0 for TYPE_WIFI and 1 for TYPE_MOBILE. The permission-denied path in addAndConnect should still return before registering the receiver.